When a traveller adds a bag from the chosen fare's row on the assisted booking screen, the ticket's total on that screen should go up by exactly the price the baggage screen shows. Nothing checks this today, so a regression in how the bag price reaches the ticket row would go unnoticed. I want this covered end to end: open the booking, add one bag through the fare's add button, confirm it, and see the ticket total grow by the bag's price.

The booking job tests already drive the assisted booking screen through the AssistedFlow helpers, for example clicking backToSearchResultsButton on the ticket-unavailable alert and checking that the booking finishes. No test goes through the baggage overlay and back. I plan to read the ticket row's priceView first. Then I click addButton on the selected-fare row and wait until the current overlay is an AdditionalBaggageFragment. In its recyclerView I add the first bag that offers an add button, and wait for totalPriceGroup to become visible before reading totalPriceView. I take the bag price from the screen rather than hardcoding it, so the test does not depend on the fixture's fares. After doneButton, I wait for the ticket row's price to equal the old ticket price plus the bag.

Prices are compared as whole units by stripping every non-digit from the text and parsing the rest as a long. This is fine while amounts are shown without fractional parts. A decimal separator would merge the digits, so the helper's comment says "in whole units". The final wait uses bookingRowOrNull, because the list probably rebinds after the overlay closes and the ticket row can be briefly missing. I hold the baggage view in a local before clicking so the waits keep reading the same view.

The status bar decorator changes alongside this. A retained screen can pass between activities during a configuration change while unattached, and reading its childFragmentManager then fails. So the decoration lookup should only run when the screen isAdded, and otherwise fall back to defaultIsLightStatusBar. Whether this test itself hits that path still needs a look.